Several test suites each keep a helper called Ui with their own copies of the same steps: waiting for a screen to come up after background work, grabbing the topmost dialog, and launching to the home screen. The copies drift apart. These steps should live in one shared place that all suites use.

Today this search test waits for GoodsDetailsActivity and ScanResultActivity through Ui.await. In the other suites, Ui.await polls Host.until until Host.current() is an instance of the type and then returns Host.current(type). Ui.dialog reads the latest Robolectric dialog and throws if nothing shows. The home helpers repeat the launch-elapse-current steps, and each suite's Ui carries its own copy. I move await, dialog and home onto Host, which every suite already uses for tap, current, until and toast. I drop the per-suite copies and point each caller at Host. Keeping thin Ui wrappers that forward to Host would also work, but they add nothing.

In this file only the two await calls change. The other calls stay as they are, such as Ui.tapRow, Ui.shows and StoreTest.text. Host.await has to keep the same meaning, waiting until the screen is on top instead of checking once, because the scan result arrives off the main thread. I still need to check that every suite's Ui.await and Ui.dialog behaved identically before merging them, and that Host.home covers both launch forms: a bare launch() and launch plus a 3000 ms elapse. The existing scan tests asserting "Wool blanket" and "Photo search" should keep passing unchanged.